The categories screen no longer builds against the SDK after its restructuring. The fragment still imports the category model from its old package and obtains its presenter through the old static AppComponent entry point, and neither exists in that form anymore. Its view bindings also give no view ids. The screen needs to compile and wire up exactly as before, through the SDK's current dependency-injection entry point and model packages, so the tabbed categories view keeps working.

Right now CategoriesFragment imports Category from data.models.categories and builds its presenter with AppComponent.get().categoriesPresenter(). The SDK now keeps its models under data.model.category, and the component is reached through SdkComponentHolder.getComponent(), which has getter-style presenter accessors. The event-card fragments are moving to the same holder with getMoviesEventPresenter and similar methods, so I'll use getCategoriesPresenter here to keep one pattern everywhere. Behaviour shouldn't change: createPresenter still hands back the presenter and providePresenter still delegates to it.

The @BindView fields have no id arguments. ButterKnife needs one for each binding, so I'll give each field its layout id: appbar, main_tab_layout, content for the ViewPager, single_tab_text_view and button_retry. SessionsView is getting the same fix. providePresenter loses its @Override because StateViewFragment probably no longer declares that method. I'll check the base class before dropping it, and check that the ids above exist in the fragment's layout, since a wrong id compiles fine but breaks at runtime. No unit test is needed for what is mostly wiring. A quick launch of the screen, confirming the tabs, the single-tab label and the retry button all bind without a crash, is the useful check.